When converting a GIF into individual frame images, saving a frame can fail, yet the user is always told the save succeeded and shown a destination folder. The failed frame is also passed on to the media scanner. The user should instead get a clear error notice when any frame fails to save, so they are not misled into hunting for images that were never written.

Right now the background task decodes the GIF and loops over every frame, calling UpdateUtils.saveBitmapToFile for each one. It passes whatever path comes back straight to MediaScannerConnection.scanFile. Then onPostRun dismisses the loading dialog and always shows the success toast with the "已保存到" message. From how it is used here, saveBitmapToFile probably returns null when writing fails. In that case we hand a null path to the scanner and still report success. Nothing in the task tracks whether any save went wrong.

I'll add a boolean field on the anonymous BackgroundTask. It is set in doInBackground when a save returns null, and that frame is skipped instead of being scanned. The loop continues rather than aborting, so the other frames still get written and scanned. In onPostRun, if the flag is set, I show a ToastBuilder toast using the existing 温馨提示 title, the 转换失败 message and the error background colour, then return early, so no success toast appears alongside it.

A field on the task fits better than throwing, because the existing catch only handles IOException. The flag is written in the background and read after completion. That probably relies on BackgroundTask ordering the two, which is worth checking. A test should make the save return null for one frame and confirm the error toast is shown, the success toast is not, and no null path reaches the scanner.